The BelraBex result screen still takes its data through the old sportoto response model. The API call, the repository and its dependency-injection wiring are all typed against the sportoto result response. The feature is meant to stand on its own, so its result path should use the BelraBex response model from the `belrabex` package, from the `CouponApi` result call through to the UI mapper. Until the whole chain, including the injection factory, agrees on that type, the data layer stays tied to the sportoto package, and the two features cannot be kept apart or changed on their own.

Today `BelraBexResultRepositoryFactory` is a Dagger `Factory<BelraBexResultRepositoryImpl>` that holds three providers: `CouponApi`, a `NetworkResponseLambdaMapper<SportotoResultResponse, BelraBexResultUiModel>`, and the `BelraBexResultModelToUiModelMapper`. The same sportoto-typed mapper shows up in the field, the constructor, `create` and `newInstance`. `newInstance` passes the three values straight to the `BelraBexResultRepositoryImpl` constructor. Because of this, the factory's generic arguments must match the constructor exactly, or the factory stops compiling.

The root cause lives in the rest of the result path. `CouponApi.getResult` returns `BaseModel<SportotoResultResponse>`, the repository's lambda mapper is keyed on that type, and the UI mapper reads sportoto program, week and won-info classes. I am moving all of these onto the `belrabex` response types: the API return type, the repository constructor and its `toUiModel`, and the UI mapper's inputs. Once the repository constructor takes `NetworkResponseLambdaMapper<BelraBexResultResponse, BelraBexResultUiModel>`, this factory has to follow. That means swapping the import and updating the four places the type appears. I keep the provider order, the field names and the call shapes as they are. I could leave the factory on the old type and add a conversion step between the two models. But that would keep the sportoto dependency alive in the injection layer, which is the very thing the task asks to remove.

Other changes come along with this. The repository override becomes `getBelrabexDetail`, so callers of `BelraBexProgramRepository` need updating. In the mapper, the new model's `score` is read null-safely before the `ReportType.NOTER` prefix check. The UI model now gets `homeScore` and `awayScore` instead of `halfStatus` and `matchStatus`. Whatever module binds the lambda mapper for this pair probably also has to be retyped, and that still needs a look. The FenveLia factory is being moved to `NetworkResponseLambdaMapper` in the same change, to match its repository.

A test should build the repository through `BelraBexResultRepositoryFactory.newInstance` with a mapper typed on the BelraBex response. It should then check the mapper for three cases: a null score gives an empty string, a score starting with the NOTER value collapses to that value, and home and away scores land in the matching fields.